In the profile invite and redeem tab fragments, the WebView field has a numbered name, `webView7` in one and `webView8` in the other. The number says nothing, the two fragments look unrelated for no reason, and the comment in the invite fragment repeats the odd name. Both fields should get a plain, descriptive name so the two sibling fragments read alike. Behavior must not change.

The invite fragment keeps its WebView in a private field `webView7`. The redeem fragment does the same with `webView8`. Each assigns the field in onCreateView from R.id.web. Each then uses it in onViewCreated to set a custom WebViewClient and add a JavaScript interface. The redeem fragment also calls scrollTo(0, 0) on it inside a delayed Handler runnable. Why the numbers are there is unclear. They carry no meaning, and both fields are private. I'll rename both to `webView`. That is a local rename, and the setup logic and call order stay exactly as they are.

The invite fragment's comment in onCreateView explains that the view and url must be set there because onViewCreated builds the client from them. It names the field, so it needs the new name too. Since the fields are private, I only have to update references inside each class. I should still check that ExtendWebViewFragment doesn't declare a `webView` member that the new name would shadow. No new test is needed. A successful compile with unchanged behavior is the check.